PayService creates its secure-element client while the Service object is still being constructed, before Android has attached a context. Binding the smartcard service then cannot work, so payment calls never get a connected secure element. The client should be created once the Service is ready.

Right now `iseService` is built in a field initializer by calling `LDSEServiceFactory.newInstance(this, ...)`. That code runs while the PayService constructor runs. At that point the ContextWrapper has no base context yet, because `attachBaseContext` comes later. The SEService constructor calls `context.bindService(...)`, which delegates to the base context. So it probably fails outright, or at best never binds. Either way `serviceConnected` never fires, and the `isConnect()` checks always come back false.

The lifecycle point Android provides for this is `onCreate()`. I'll keep the field declared but unassigned, and move the factory call, with the same callback and log line, into `onCreate()` after `super.onCreate()`. There is one edge case. Binder calls only reach the service after `onCreate` has run, and the existing connection checks still guard the asynchronous connect, so that case is covered. A test should start the service and assert that the bind succeeds and that the connected callback is logged.